Metadata update POSTs to the content endpoint are sent without a content-length header. The server probably needs it to read the JSON body reliably. Each metadata update request should state the exact byte length of its body, counting non-ASCII item data correctly.

Right now MetadataUpdateProvider builds a BatchOperation for each entry by passing the shared headers map directly, along with the JSON string from itemObj. Nothing sets a content-length for that body. Probably the batch layer doesn't add one either, and I still need to check BatchOperation. The length has to be the byte count, not the character count. Metadata can hold non-ASCII text, so I'll take the length of userMetaStr encoded as UTF-8, which is probably the encoding the body is sent in. That should also be confirmed.

I won't put the header into the shared headers map, because it is reused for every entry in the loop. Each request gets its own copy, a new HashMap of headers, with the length added, so one entry's length never leaks into another's request. A test should check that each queued request carries the correct UTF-8 byte length, including for multibyte characters. It should also check that the original headers map stays unchanged.